Two things in the game misbehave. First, switching off usage statistics does not stop events from being sent: with tracking off, every stat call still loads the event URL into the hidden WebView. Second, the once-a-minute timer that MainActivity starts keeps firing after the activity is destroyed. Tracking-off should send nothing, and the minute ticks should stop when the activity goes away.

In Game.stat the guard is `!TrackUsageStatics || !assertItIsUserTurn || computer not to move`. When TrackUsageStatics is false, the first operand is already true, so the event is sent. That is the reverse of what the flag means. The Javadoc describes the flag only as working together with assertItIsUserTurn, so it hides the mistake. I am turning the guard into `TrackUsageStatics && (!assertItIsUserTurn || computer not to move)`. This keeps the turn check exactly as it is and makes the flag a real master switch. I am also rewriting the doc comment to match. In MainActivity.onDestroy nothing cancels myTimer, which onCreate schedules. I am calling myTimer.cancel() right after super.onDestroy, before the billing cleanup. The ExpandableTextView substring fix, which clamps at zero when one character is left, goes along with these changes but is separate.

The test should extend the existing stats case. It sets TrackUsageStatics to false, calls stat for FACEBOOK_SHARE, and checks that the WebView still holds the previous PROJECT_ID_RUNNING_PRO_VERSION page, which shows nothing new was loaded. For the timer, the test calls onDestroy through reflection and reads the private myTimer field. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows on scheduling an empty TimerTask shows the cancel happened, without waiting a minute.